Some custom views keep their inflated layout in a private property called `rootView`, which has the same name as Android's inherited `View.rootView` (the root of the window's view hierarchy). Inside these classes that name no longer means what Android developers expect, which invites bugs and confusion. The inflated layout needs a name that doesn't clash, with each view's behaviour left exactly as it is.

Today `DiffRotateView` inflates `view_diff_rotate_layout` with no parent and stores it in a private `rootView`. The init block looks up the front and back texts, the colour background and the left and right images from it. It then adds the layout to itself with `MATCH_PARENT` in both directions and sets a click listener that calls `handleClick()`. The trouble is the name. Kotlin exposes `View.getRootView()` as the property `rootView`. A private property with the same name hides it inside the class, so any later code here that wants the window root silently gets the inflated layout instead. `ResultImageView` has the same pattern, including the lookups from its companion object through `owner.rootView`.

I'll rename the property to `contentView` and leave everything else alone. I could switch to inflating with `this` as the parent, or to view binding. That would change when the layout gets attached. In `ResultImageView` the layout joins the view only in `loadLightImage`, and a second call throws `IllegalStateException`, so a pure rename is the low-risk option. That class needs its field, its `findViewById` calls, the companion lookups and its comments updated to match. Other views with the same pattern probably need the same treatment and still need a look. A test should confirm that behaviour is unchanged: a click on the inflated content still runs `handleClick()`, and a second `loadLightImage` call on `ResultImageView` still throws.